The Mapper implementations declare `apply` as taking and returning nullable values. Some query helpers also take nullable strings even though a null has no meaning for them. The signatures should declare non-null where the code already requires a value, so callers see the contract at compile time rather than failing at runtime.

Today `WorkSpecDaoAdapter.apply` accepts `Any?` and returns `Any?`, yet its own comment says the mapper must return a non-null Source and a null result fails a check. `getDependentWorkIds` takes a `String?` prerequisite id and binds it as the single argument at index 1 of the dependency query, where a null id is not a useful input. The nullable types probably exist only because the `Mapper` interface declared them that way. I tighten `apply` to `(Any): Any`. That requires the `Mapper` interface to change too, so every implementer changes together, `AnalyticsLogger` among them. Widening checks inside each body instead would leave the loose contract in place.

I leave the element type of the returned `ArrayList<String?>` alone, since column values may still be nullable. Call sites that pass possibly-null values probably need a look and may now fail to compile. A test should confirm that a prerequisite with no dependents still returns an empty list rather than null.